The codebase carries its own lazy-value and lazy-mode types, scattered across several packages, that duplicate what Kotlin's standard library already provides. TencentEntryActivity and its siblings should use the standard lazy types directly, so there is one consistent lazy abstraction across Java and Kotlin code.

Right now TencentEntryActivity builds its launcherLazy through d_2.z, passing LazyMode.SYNCHRONIZED and a ComponentLookup. launcher() then casts the field to LazyValue before calling getValue(). Both of those types come from a local lang package. Other files use near-identical copies: lazy.LazyMode, lazyutil.LazyValue, LazyHolder, LazyValue2. Probably all of them mirror kotlin.Lazy and kotlin.LazyThreadSafetyMode. I am replacing the imports with the Kotlin types and keeping behaviour the same. The mode stays SYNCHRONIZED, and the lookup index 7 does not change.

I am swapping types rather than adding adapters. The factory d_2.z is presumably a lazy() builder, so its return value should already be a kotlin.Lazy. The remaining cast then only works if that holds, and d_2.z's signature still needs a look. The sibling classes change the same way. For Kotlin callers an import alias keeps the local names. A test should check that launcher() returns the same instance on every call without a ClassCastException.